SplashViewModelFactory does not compile. Its provider fields, constructor and create method are typed with an unclear type `a` rather than `javax.inject.Provider`. The import of Provider is already present but unused. The factory should accept standard injection providers so Dagger can build the splash view model.

Today the factory declares repositoryProvider and serviceProvider as `a<HostApi>` and `a<SessionStore>`, and the constructor and static create method take the same types. The file already imports javax.inject.Provider, and the class implements dagger.internal.Factory<SplashViewModel>. So the natural fix is to type all four places with Provider<...> rather than look for whatever `a` refers to. I keep the parameter order as it is, session provider first and then the API provider. The doc comment says this matches the SplashViewModel constructor, and I want callers of create to stay unaffected.

The companion Kotlin view model is being realigned at the same time. It now imports HostApi and SessionStore under aliases, combineLatest moves to app.livedata, and checkUpdate returns a single-parameter app.config.Result. The factory's get() body probably builds SplashViewModel from these providers, so it still needs a look to confirm the argument order matches. A test should check that create wires each provider to the right constructor slot.